The followed-users screen still reaches user pages through the old helper-specific intent factories, while the rest of the app opens company and personal home pages through one shared set of entry points. Tapping a followed user should open the same company or personal home page the other screens open, chosen by uid.

Right now the item click in MyFocusUserActivity checks `per.uid <= 10000000`. It calls `UiCommon.getUserIntent` for uids at or below that bound and `getHighUidUserIntent` above it. The sibling screens (fans, new fans, search) are moving to `newIntentCompanyIndex` and `newIntentPerHome`. Those names say what page opens, so I map the low-uid branch to the company index and the high-uid branch to the personal home. I keep the inclusive `<=` bound exactly as it is. A uid of exactly 10000000 must still go to the company page. The old factories may end up unused, which still needs a look.

While I'm here, `QuickAdapter<MyRelatedPer>`'s `convert` is declared with an `Object` parameter. The other activities now type it as the adapter's item type, so I change this one to take `MyRelatedPer` to match. That probably means QuickAdapter's abstract signature is generic. A test should click one item with a uid at or below 10000000 and one above. It should check which activity each resolved intent targets and that the uid extra is passed through.